The app needs to fetch pages of new games through the `gameListNew` query, with its limit, offset and optional sort order. That operation has no variable serializer that accepts the query itself. Without one it cannot send its variables, so the new-games list cannot load.

Right now `GameListQueryVariablesAdapter` is typed as `Adapter<GameListInput>`. Its `fromJson` throws "Input type used in output position", and its `toJson` writes `limit` (JSON null when absent) followed by a non-null Int `offset`. The new `GameListQuery5` calls `GameListQueryVariablesAdapter.toJson(writer, customScalarAdapters, this)` from `serializeVariables`. That call only compiles if the adapter's type parameter is the query class. So I am retyping the adapter to `GameListQuery5` rather than keeping `GameListInput` and converting the query into it. Adding a second adapter is the other option, but it would duplicate the writing logic for no gain. This follows the pattern the sibling `GameListQueryData`/`PagedInputAdapter` pair seems to use.

Other code that still refers to `GameListInput` through this adapter needs a look. The `order` field is an `Optional<SortInput?>` defaulting to Absent, and the adapter probably writes it through `SortInputAdapter`. A test should serialize the variables and confirm three things: limit is null when absent, offset is always written, and order is omitted when Absent but written when present.